The web view class that runs page JavaScript still calls helpers with unclear one-letter names for argument handling and result callbacks. It also reads a field for no purpose and uses an older result callback type, not the shared one that other web view code now uses. I want it to use the standard Kotlin collection helpers and the shared callback, with nothing unused left behind. It also needs an entry point that takes a function call request and evaluates it exactly as the existing function-call path does. This keeps the code readable and consistent with the rest of the web view package.

Today `callJavaScriptFunction` builds `name(...)` from a `FunctionCall`. With exactly one argument it inserts that argument unchanged through `b.D`. Otherwise it joins the arguments with `b.q0`, passing ", " as the separator, `ArgumentSerializer.INSTANCE` as the transform, nulls for the rest, and what looks like a defaults mask of 30. The constructor reads `a.a_4` into a local `lock` that is never used. `loadJavaScript` prefixes "javascript:" and hands a `JavaScriptResultCallback` to `evaluateJavascript`. None of these helper names say what they do, and the callback type differs from the `JsCallback` that `BrowserDownloadListener` already uses.

I'll swap in `ArraysKt.first` for the single-argument branch and `ArraysKt.joinToString` for the general one, spelling the defaults out explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the serializer as the transform. My reading is that this matches what the old call did with its masked defaults, so the generated text should not change. I'm keeping the `length == 1` guard, so `first` never sees an empty array, and an empty argument list still produces `name()`. The unused `lock` read goes away along with the imports that only fed these helpers. In `loadJavaScript` I'll replace `JavaScriptResultCallback` with `JsCallback(javaScriptCode)`, keeping the same argument and the same "javascript:" prefix. I also need to confirm that `JsCallback` has a public single-string constructor usable from Java.

The new `evaluateScript(FunctionCall)` only delegates to `callJavaScriptFunction`, so both paths produce identical script text. That seems better than a second implementation that could drift. I still need to check which callers are meant to use it.

A test should pin down the exact script text in three cases:
- two arguments, such as a string and a number, where the string is quoted via `JSONObject.quote` and the parts are separated by ", "
- a single argument, inserted unchanged
- no arguments

It should also check that `evaluateScript` and `callJavaScriptFunction` emit the same script.